After a group post is created and the stream reloads, the group stream no longer loads further pages when the user scrolls. Only the first page comes back. Once the list has reached its end, a reload should page through the full set again. The same applies to the group materials and mail streams.

Each group stream fragment's refresh() resets offset, clears apiClient and reloads. It does not reset the flag that stops further paging: canLoadMore in GroupStreamFragment and GroupMaterialFragment, and hasMore in GroupMailStreamFragment. After a list has been scrolled to its end, that flag stays false. A refresh then fetches page one and never asks for more. I will set the flag back to true in refresh() next to the offset reset. That keeps the reset in one place for every caller, so it does not have to be done at each call site, such as the activity-result path that triggers the reload.

The existing GroupsTest case posts a new entry and waits for !stream.hasMore, then checks only the first two items. That passes even if paging stays dead. I will extend it to scroll the list with MeetingsTest.scrollUntil until both hasMore and canLoadMore are false, then assert the full count of 28. That confirms the reload pages all the way through, with the new post still first.